Two problems in the article WebView client. Resuming after a pause shifts the load start time even when no page load is being timed, which skews timing. Intent links also load any `browser_fallback_url` in the WebView, whatever its scheme. Only http(s) fallbacks should open there.

On resume, the client logs how long the site was paused and always adds that elapsed time to loadStartTime. It then sets pausedAt back to 0L. The adjustment should only apply while a load is being timed. A negative loadStartTime probably marks "not timing", and shifting that value makes it look like a real timestamp. I guard the shift with loadStartTime >= 0 and reset pausedAt to -1L. I still need to check that the "is paused" check and the other places that read pausedAt treat -1 as unset, rather than relying on 0.

For intent links that have no handler, any non-null browser_fallback_url currently goes to view.loadUrl. I parse the fallback and load it only when its scheme is http or https, compared without regard to case. Any other scheme, or a null fallback, follows the existing path: the link is dropped and still counts as handled. Tests should cover an https fallback loading, a non-web or missing fallback being dropped, and resuming with no load in progress leaving loadStartTime unchanged.